The generated binding ToggleLabelBinding2 reads and writes a field called `expanded`. The base class ExpandableHeaderBinding now stores that value under a different name, so the binding no longer lines up with its parent and probably fails to compile. It needs to use the base class's field name so that expanded-state binding keeps working.

Right now setExpanded assigns the parameter to this.expanded, then sets bit 0x1L in dirtyFlags inside a synchronized block. The execute-bindings method copies and clears dirtyFlags under the same lock, then reads this.expanded into a local named `expanded`. That local drives the title string, root layout colour and description text size. The field it refers to is probably declared on ExpandableHeaderBinding and is now called mExpanded. That is why both the write and the read have to move to this.mExpanded.

I keep the local variable named `expanded` on purpose. Many derived expressions below it refer to that name, so renaming only the field accesses keeps the change small. Other generated bindings that extend the same base class probably read or write the old name too, and each of those needs a look. The test I'd want sets expanded to true and then to false, runs pending bindings, and checks that the title, the colours and the description size follow the value.